The delivery search screen fetches its express courier codes from a full server address typed directly into the request. Other screens do the same, and they point at different hosts. The endpoints should come from one shared place, so that moving or changing the backend means editing one file rather than hunting through every screen.

Right now `getExpCode` in `DeliverySearchActivity` posts an empty `HttpParams` to a hard-coded absolute address for the express-code endpoint. It parses the reply as a `List<ExpCodeBean>` into `expCodeList`. The same pattern repeats across activities and fragments, such as team list, withdrawal list, balance list and VIP payment signing. Those literals carry different hostnames, which suggests drift rather than intent. I'll point this call at a named entry in the http package's constants class, importing it at the top of the file. That fits what the other screens are getting. Keeping a per-activity constant or building the URL inline would leave the scattering in place.

The request method, parameters and callback type stay exactly as they are. Only the URL source changes. The risky part is that the constant has to resolve to the right base host and the same express-code path. Since the old literals disagree on hosts, I need to check which base the constants class uses before relying on it. A test should confirm the express-code request still goes to the intended path and that `expCodeList` is still filled from the response.